DocumentationInProgressFragment overrides its lifecycle callbacks under unclear one-letter names (c, and three overloads of a). That makes the create, attach, view-creation and view-created steps hard to read and check against the standard Fragment lifecycle. They should carry the standard Fragment callback names so the flow is clear. The behaviour must stay the same: the host check, the inflation and the search watcher.

Right now the fragment overrides c(Bundle) to call super and do nothing else. a(Context) calls super and then requires the host to be a FragmentContainer, failing with a RuntimeException otherwise. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_documentation_in_progress and captures the search field. a(View, Bundle) attaches the search TextWatcher. The comments already describe these as lifecycle steps, but the names do not say which step each one is. Overloading a three ways makes it easy to confuse attach, view creation and view-created. I am renaming them to onCreate, onAttach, onCreateView and onViewCreated, with matching super calls. The same renames are going into the sibling fragments, so the whole set reads alike. The bodies stay the same.

Each method keeps @Override, so it only compiles if the superclass chain declares the standard names. BaseFragment probably extends Fragment, but I still need to check that it has no overrides of its own under the old names that would also need renaming. The ordering matters. searchEditText is assigned in onCreateView and then used in onViewCreated, and the host check still runs at attach. Comments in the project that still mention a(Context) or i1 probably need a look. A test should confirm two things. First, a host that implements FragmentContainer gets a view with the watcher attached. Second, any other host still throws on attach.